The ad display controller no longer builds against the current ad model and listener types. The error, request-info, bidder and presenter-state objects it reads no longer offer the accessors it relies on, and the display listener's "ad shown" callback now takes a different type for its last argument, so the controller's override stops matching. The controller needs to compile again against these types and behave exactly as before. Every load, show, failure, click and close event must still log the same error codes, messages, source ids and extras, and must keep the empty-string fallbacks.

Today the controller reads model values with Kotlin property syntax. It uses errorCode and message on SdkError results and on the err argument in the failure callbacks, and extras and adResponse on AdRequestInfo and on presenter.getState(). It also reads sourceId on the bidder returned by id.getBidder(instanceId). These values go into the bundles built by AdEventLogger.createAdBundle and into the extras passed to AdEventLogger.logAdEvent. The override onAdShown declares its last parameter as PriceTier?.

The cause is that these types now expose their values as accessor functions rather than properties. Probably they are declared as explicit get functions, and Kotlin will not map property syntax onto a function declared that way, so every errorCode, message, extras, sourceId and adResponse read fails to resolve. The listener interface has also changed the last parameter of onAdShown to AdEvent?. An override that still says PriceTier? no longer overrides anything, and the anonymous listener would be missing an implementation.

I could restore property accessors on the model classes so this file stays untouched. But the neighbouring code has already moved to calling the functions. AdEventLogger.fillAdInfo uses getName(), getSourceId() and getType(), createAdBundle uses getNetworkName(), getPlacementId(), getCurrency() and getExtras(), and AdSlotController uses logger.getParams(). So I'll follow that and switch each read in this controller to the matching call: getErrorCode(), getMessage(), getExtras(), getSourceId() and getAdResponse(). I'll also change the onAdShown parameter type to match the interface. That keeps one style across the callers and leaves the models alone.

Null handling has to survive the switch. bid?.getSourceId() ?: "" still needs its safe call and its empty-string fallback, because getBidder can return null. id.getAdResponse()?.settings keeps the safe call before reaching settings, and settings itself stays a property read. The bare id.adResponse statement in the load callback does nothing with its result. I'll turn it into id.getAdResponse() rather than drop it, so behaviour stays identical. The value from getMessage() has to be something putString accepts. I still need to check its nullability, especially in case SdkError extends Throwable, where a message property would already exist. For onAdShown I need to confirm whether the body uses tier anywhere. If it does, those uses must compile against AdEvent.

Some reads stay as they are: id.adUnitId, id.adFormat and id.adFormat.value. AdEventLogger also keeps g.adUnitId and g.adFormat.value as properties, so they are probably still real properties, but I'll confirm against the current AdRequestInfo. The other implementers of the display listener need the same signature change to AdEvent?. So does anything that calls onAdShown with a PriceTier today. The project should be searched for remaining property-style reads of these fields outside the files already updated.

Tests should pin down what gets logged. On a show failure, the bundle should carry the error code and message from the SdkError, and the request's extras should be the extras argument. On the load-permission path, SdkError.permissionDenied()'s code and message should be logged together with the presenter state's extras. When getBidder returns null, the source id should be logged as an empty string. A display listener implementing onAdShown with an AdEvent? argument should be invoked and set cached, active and not-loading as before. The build compiling is itself the first check.